The setting-result popup still calls its base popup through helper names whose purpose is unclear (for finding views, blocking outside-tap dismissal and closing). It also posts its success event through an in-house dispatcher and imports the module-dot manager from an old package. The sibling popups are moving to the standard popup-window methods, greenrobot EventBus and the current package layout, so this popup needs to follow. The aim is to keep it building against those changes and readable, with no change in behaviour: same views, same ad codes, same close and finish handling, and the same success-only event.

Today `SettingResultPopup` finds its views (`setRotateIv`, `btn01`, `tv02`, `iv_close`) through a base-class helper named `Ӛ`. It turns off outside-tap dismissal through `㵵(false)`, and it closes itself through `ɿ()` from three places: `dismissSelf`, `onCloseClicked`, and the path that records "native_cjs_show" and then finishes an Activity context. On success it posts a `RefreshEvent("START_CALL_LISTENER", null)` through `EventDispatcher.getDefault()`. It also imports `ModuleDotManager` from `moduledot`. The sibling popups are being moved to `findViewById`, `setOutSideDismiss` and `dismiss`, to EventBus, and to the `dot` package. Left alone, this file drifts from them and probably stops compiling once the old package and dispatcher go.

Each unclear helper maps one-to-one onto the standard method in the same spot, so I'm renaming call sites rather than adding local wrapper methods. Wrappers would only keep the unclear names alive. `CallShowSetResultPopup` also needs an explicit `setContentView(onCreateContentView())`, but it extends `BasePopupWindow` directly. This class goes through `BaseCallPopup`, which works from `getLayoutId`, so it probably sets the content itself. I still need to confirm `findViewById` returns real views there before the constructor runs. The other calls (`checkAllowed`, `isValid`, `bindImage`, `showFeed`) stay as they are.

Behaviour I must keep exactly: `setRotateIv` and `tv02` are visible only on success. The feed code is "dialer_settingsucceed_feed" or "dialer_settingundone_feed". `iv_close` is always visible and wired to close. Outside taps must not dismiss. The START_CALL_LISTENER post happens only on success and only after everything else in the constructor. In the tab-key path, `dismiss()` must still run before `finish()`, and only an Activity context is finished. The event move is the risky part. Whatever listened on `EventDispatcher` for START_CALL_LISTENER has to be subscribed on EventBus's default instance, or the call listener silently never starts. The subscribers still need a look, and so does every remaining `moduledot` import.

A test should check that a success popup posts exactly one `RefreshEvent` with the START_CALL_LISTENER key to `EventBus.getDefault()`, and that a failure popup posts none. It should also cover that the close icon and the tab path both dismiss, that only an Activity context gets finished, and that an outside touch leaves the popup open.